The Rx chains in SalesStaActivity, which load the sales statistics and export the Excel share file, attach the shared IO/main-thread scheduler transformer through a call named `.a(...)`. That name is unclear and does not say what the step does. The chains should use the readable standard RxJava operator name for applying a transformer, matching the other activities that are being cleaned up the same way. Behaviour must stay exactly as it is.

In both places the Flowable built from the query or export lambda goes through `.a(ApiCompose.rxIoSchedulerHelper())` and then `.b(...)` with the success consumer. Passing a transformer suggests `.a` is the transformer-applying step, which RxJava calls `compose`. The same rename is happening across many activities, and in FoodSalesGrossProfitTableActivity the import also changes from `io.reactivex.j` to `Flowable`. That tells me these single-letter names are aliases for the real API. I rename only the scheduler step to `.compose(...)`. I leave `.b(...)` and the other short names alone, because a wider rename would mean checking every call site for each name, and it is not needed here.

Nothing in the logic changes. The `isShedLock` spinner handling, `dismissPauseDialog`, `view.setEnabled(true)` and the WeChat share stay as they are. I still need to confirm that `compose` resolves on the type returned here. No new test is needed. The compile check and the existing load and export flows should show the same results and the same threading as now.